The forecast UI classes, ContentLambda among them, are typed against our own function interfaces: composeFunctions.Function2, UnaryFunction and NullaryFunction, plus the kotlinUnits.Unit sentinel. The Compose runtime and the rest of the Kotlin code expect the standard Kotlin function types and kotlin.Unit. These restart and content lambdas should be written against the standard types so they can be handed straight to Compose APIs and to Kotlin callers without any wrapping. Behavior must stay exactly the same.

ContentLambda implements composeFunctions.Function2. It stores the icon, subtitle, details and external-padding callbacks as composeFunctions.UnaryFunction and the actions callback as composeFunctions.NullaryFunction. Its invoke returns kotlinUnits.Unit.INSTANCE. Anything that receives this object as a Kotlin `(Composer, Int) -> Unit`, or that passes it standard Function1/Function0 values, probably runs into a type mismatch or needs an adapter. The same parallel hierarchy appears in ListActionLambda, DispatchLambda, ScreenActionHandler and the Kotlin ItemListBody. It also covers ContentLambda3 and errors.UnmatchedBranchException there. So this is a project-wide move, not a fix in one file.

I will map the types directly. Function2 becomes kotlin.jvm.functions.Function2, UnaryFunction becomes Function1, NullaryFunction becomes Function0, and the Unit sentinel becomes kotlin.Unit. In ContentLambda that means the import, the field types, the constructor parameter types and the return value. The field order, the constructor order and the invoke body stay as they are. I could keep the custom interfaces and add bridging adapters, but that leaves two function hierarchies in circulation and more casts at every boundary. Using the standard types removes the problem at its source.

The risk is in the places that cast stored Object fields back to function types. DispatchLambda does this with `fourth` and `fifth`, ItemListBody does it with remembered callbacks, and ScreenActionHandler also has constructor parameters that need the new types. If any producer still builds an old composeFunctions instance, those casts will throw ClassCastException at runtime rather than fail at compile time. Every creation site still needs a look, and so do raw casts to the old names. A test should construct ContentLambda with standard Function1/Function0 callbacks, invoke it through a composer, and check that it returns kotlin.Unit.INSTANCE without a cast failure.